The sign-up screen cannot be read or maintained. It calls Firebase, the support dialog builder and our own helpers through short, meaningless names such as `a`, `b`, `d`, `a_2` and `g`. Nobody can tell from the source which call creates the account, which one reads the current user, or which exception means a weak password. I want this screen, and the other screens that share these helpers, written against the real, documented names. The behaviour must stay exactly the same. That way the screen can be reviewed, debugged and built against the published libraries.

Today `SignupActivity` extends a base class called `a_2`. It keeps a session helper typed as `b.b_2`, a user model `g`, and a database handle of types `f` and `d_2`. Every call goes through opaque methods. `auth.a()` is checked against null to skip the screen for a signed-in user. `auth.b(email, password)` starts account creation, and `.a(this, ...)` attaches a listener typed over `Object`. Inside that listener, `task.b()`, `task.d()` and the exception classes `l`, `h` and `k` decide which field gets an error. The logic is clear once you know what each letter means. The trouble is that nothing in the file says what they mean.

The fix is to use the names the code already implies, not to rewrite anything. The inline comments and surrounding strings pin each call down. The success branch, `"createUserWithEmail"`, and the sign-in checks match `createUserWithEmailAndPassword`, `addOnCompleteListener`, `isSuccessful`, `getException`, `getCurrentUser` and `getUid`. The exception classes `l`, `h` and `k` map to `FirebaseAuthWeakPasswordException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthUserCollisionException`, judging by the error strings `ZayifSifre`, `GecersizMail` and `KullaniciVar`. The listener gets a proper type parameter, `AuthResult`, instead of `Object`. `FirebaseCrash.a` does two jobs: with a string it becomes `log`, and with an exception it becomes `report`. The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Our own types get descriptive names: `BaseActivity`, `SessionManager`, `DatabaseProvider` and `User`.

I could keep the letters and add comments or wrappers instead. That would leave the real API hidden, and it would still compile only against whatever exposes those letters. Renaming to the public API is the only option that lets the screen build against the normal libraries.

Some details need care. The order of the catch blocks matters. As I understand the Firebase API, the weak-password exception is a subclass of the invalid-credentials exception, so it has to stay first. The current order, `l` before `h`, already does that, and I keep it. The database writes also keep their order: `setValue(mUser)` on `Users/<uid>`, then `child("onay").setValue(true)`. `mUser` is still built before the validation checks, and each failed check still returns before the progress bar appears. The password is still trimmed before the length check.

This can't be done one file at a time. `BaseActivity`, `SessionManager`, `DatabaseProvider` and `User` are shared. `SettingActivity`, `StoryListActivity`, `Episode4Activity` and probably the other episode screens refer to them through the same letters. The same is true of `ConnectivityReceiver`'s listener interface, the story adapter and the click listener. All of these are renamed together so the project compiles in one step. Any class still pointing at an old letter name needs a look before the build is green.

The first test is a clean build against the standard Firebase and support libraries. Beyond that, an instrumented sign-up test should cover several cases. An empty email or a short password shows a toast and makes no request. A weak password, a malformed email and an existing account each put the right error on the right field. A successful sign-up writes the `User` under `Users/<uid>` with `onay` set to true, then opens `MainActivity` and finishes. A user who is already signed in is redirected straight to `MainActivity`.